In `selectByCreateTime`, the local lists for payment and refund rows are named `payAilyBillList` and `refundAilyBillList`. This misspelling of "daily" makes the method harder to read and search. It is part of a wider naming and readability cleanup across the service implementations. The names should read correctly, and the method's behaviour must stay exactly the same.

The method asks `servicePayBillMapper` for the payment rows and then the refund rows for a given `dateTime`. Each result goes into the combined list only when `CollectionUtils.isEmpty` says it is neither null nor empty, and the combined list is returned. The logic is fine. Only the two local names are wrong, missing the "D" of "Daily", so readers trip over them and a search for "DailyBill" misses them. I'm renaming them to `payDailyBillList` and `refundDailyBillList`, which matches the `DailyBillResVO` element type.

Both variables are method-local, so nothing outside this method refers to them. The mapper calls, the null and empty guards, the order in which payments come before refunds, and the return value all stay as they are. No test needs to change. The same cleanup in other services is separate and does not affect this method.